The view binding classes, BoxGuideBinding2 among them, look up their child views and inflate their layouts using bare integer literals instead of the app's generated resource constants. These numbers tell a reader nothing about which view is meant. They also break silently if resource ids are renumbered on a rebuild, and shared ids across bindings are hard to spot. I want every binding to refer to its views and layout by the resource name through the app's R class, so the code is readable and stays correct when ids shift. Behaviour and lookup order must not change.

Today BoxGuideBinding2.bind walks four lookups in a fixed order: the arrow ImageView, the guide switch LinearLayout, the name TextView and the description TextView. Before each lookup it assigns the same number to a local id, so that the failure path can name the first missing view. inflate passes a layout literal. Every one of these is a raw integer, and the comment pointing out that the arrow id is shared with BoxCheckItemBinding only holds if a reader compares numbers by hand. I will import com.fentador.cylaro.R and replace each literal with its named constant: R.id.arrow_icon, R.id.guide_switch, R.id.name_view, R.id.guide_desc_view and R.layout.box_guide2. I will write the constant twice, once in the id assignment and once in the findChildViewById call, so the pair always matches.

I could hoist the ids into local constants or restructure the nesting, but I won't. A rename keeps the control flow identical: the same order, the same first-missing-view reporting, and the same unchecked generic cast that fails with ClassCastException on a wrong view type. The existing comment on that cast stays accurate. The inflate path still inflates with attachToParent false and adds the root manually afterwards, so that part is untouched.

Other files need the same treatment. BoxCheckItemBinding, CancelConfirmBinding and CleanItemBinding get the import and named ids. Any comment that quotes a raw number must be reworded to use the names, or it goes stale. I still need to check that each name resolves to the id the literal held, which probably means comparing against the generated R values. A test should inflate box_guide2 and bind it successfully. It should also remove each child in turn and confirm the missing-view message names that resource, in the original order.